The ad-threshold constants in MainActivity are called COUNT_2 and COUNT_3. The names say nothing about their purpose, and the 2 in COUNT_2 does not even match its value of 0. The parameter of changeBannerPosition is a misspelled "postion" that does not say what true means. Readers have to trace usage to learn what each value controls. The wanted outcome is names that state their role, with no change in ad behaviour. The same naming cleanup is happening in other parts of the project.

In MainActivity, COUNT_2 is 0. It gates the full-screen ad in the level exit or fail dialog case: if fail_count is at or above it, and has_buy is false, showFullAd runs. COUNT_3 is 3 and gates the ad on pause through pause_count. I'm renaming them FAIL_AD_COUNT and PAUSE_AD_COUNT so each name says which counter it limits. I'm keeping the values exactly as they are, even though the existing comments point out that a threshold of 0 means an ad shows on every dialog, and that pause_count never resets. Changing either one would change behaviour, which is outside a rename. The comment that names COUNT_2 has to be updated to the new name, or it will go stale.

For changeBannerPosition I'm renaming the boolean parameter to atBottom. I think true means the banner goes to the bottom, but I still need to check that against sdk.changeBannerPosition and the VListener declaration before I commit to that name. A parameter rename can't break any caller. The constants are public, though, so I have to search the project for any outside references to COUNT_2 and COUNT_3. Since the behaviour stays the same, a test only needs to confirm that the dialog and pause paths still call showFullAd under the same conditions as before.